The binding for the default state of the account IV screen gives no access to the account data or to a presenter. It also types the content scroll view as a plain View. The layout needs to show the current account IV data and send clicks to a presenter. The screen code also needs the scroll container with its real type, NestedScrollView, without casting.

Today AccountLayoutIvStateDefaultBinding exposes only contentNsv, typed as View. It declares no bindable variables, so the Impl's setVariable always returns false. The layout probably has no data variables yet, and its scroll container is probably declared in a way that gives only a View. The fix belongs in the layout XML: declare the content view as a NestedScrollView, and add a `model` variable of type AccountIvDto and a `presenter` variable. I won't hand-write the binding classes. Regenerating them yields a typed contentNsv, @Bindable mModel and mPresenter fields, abstract setModel and setPresenter with matching getters, and Impl dispatch on BR.model and BR.presenter. The BR entries must exist, so the build should produce them.

The sibling layouts change together. The success state gains `model` and a tvChange TextView with an id. The write-off verify layouts gain `presenter`, and the phone one also gains a `timer` CountDownTimer. Callers that cast contentNsv still need a look. A test should check that setVariable with BR.model and BR.presenter returns true and that the getters return what was set.